In DialogAudio, the string returned by PenManager.finishAudioTask() sits in a variable named audioModel, yet it is used as a URL passed to WebViewActivity. The misleading name makes the upload-result handling harder to read. The variable should be named for what it holds, with no change in behaviour.

The background thread calls PenManager.finishAudioTask() and keeps the resulting String in audioModel. On the UI thread, a non-empty value hides rl_upload and rl_lose and shows rl_success. A null or empty value counts as failure. Later the same value goes into the "url" extra of the WebViewActivity intent, under the title "有声笔记". It is only ever tested for emptiness and passed as a URL, so "model" suggests an object that does not exist. Other files are getting the same kind of cleanup, where names are changed to match their contents.

I am renaming the local variable to audioUrl in its declaration and in both later uses. I am not introducing a model type or changing what finishAudioTask returns, because the goal is only readability. The variable is captured by the inner Runnable, so every reference has to move together, or the code will not compile. The TextUtils.isEmpty check and the network branch stay as they are. No new test is needed; the existing success and failure paths should behave exactly as before.